The medicine reminder screens use variable names that say something other than what the variables hold. In the reminder edit screen, lists of reminder rows are called `user` and `user1`. In the reminders list screen, and in related list screens, fields are still named after equipment, such as `equipmentsList` and `MedicalEquiAdapter`. Anyone reading or changing this code has to work out that these are reminder lookups, which invites mistakes when editing the save and load paths. Names should say what they hold. Behaviour, queries and the resulting data must stay exactly as they are.

In the reminder edit screen, every lookup against MEDICINE_REMINDERS stores its result in a local called `user`, and in one branch also `user1`. There are three such spots. In edit mode, the code fetches the row matching `remid` and the stored user id. When no row matches, it finds the highest `remid` in the whole table, ordered "remid desc" with a limit of "1", so it can assign `lastId + 1`. The add path does the same max-remid lookup. The load-into-fields method fetches the row for `med_rem_id` again. None of these lists hold users. They hold reminders, and in the max-id cases they hold at most one row that is only read for its `remid`.

The names probably come from copying code between screens, and that is why they mislead. A reader who sees `user.get(0)` can reasonably think a user record is involved, and `user1` suggests a second user. I'll name the row-by-id lookups `reminders` and the max-id lookups `lastReminders`. The second name says the list exists only to get the last `remid`. I'm not extracting a helper for the duplicated max-remid query, even though the same query appears twice in this file. That would change structure, and this task is meant to rename only. It can come later.

The edge cases have to come through unchanged. All four conditions still check for a null result or an empty list before calling `get(0)`. When the table is empty, `lastId` stays -1 and the first new `remid` is 0, as the existing comment describes. The max is still taken across all users, not per user. When an edit finds no matching row, the code still falls through to creating a new row. Query strings, bound arguments and ordering all stay byte-for-byte the same. Since these are locals inside separate methods and branches, reusing `lastReminders` in both the edit branch and the add branch can't collide.

Other files need the same treatment. The reminders list screen has `equipmentsList` and `MedicalEquiAdapter`. Its local in `loadDataFromDb` shadows the field, so renaming it to `remindersList` has to keep the `this.` qualifier so the null guard still assigns the field. The delete loop there also uses `user`. The diagnostic list and paramedic cart screens carry the same equipment names and the receiver name `brPharma`. In the paramedic screen, registration and unregistration must use the same renamed receiver, because `unregisterReceiver` throws for a receiver that was never registered. Renaming the inner adapter classes means updating each constructor call. I still need to check for any other references to those classes, such as layouts or other files.

Tests should pin down behaviour, not names. Editing an existing reminder should update that row, with the same `remid` and user id. Editing with an id that has no row for this user should create a new row whose `remid` is the table-wide max plus one. Adding the first reminder to an empty table should give `remid` 0. Loading an existing reminder should fill the title, comments and from-date fields. On the list screen, deleting checked reminders should still remove only the current user's rows.